Every place that parses a JSON response into a bean has to cast the result of JsonUtils.toBean by hand, even though the bean class is already passed in. This is noisy and error-prone. Parsing should hand back the requested type directly, so callers need no cast.

In ModifiedDataActivity, the photo-upload callback casts toBean's result to Beanup, and the avatar-upload callback casts it to BeanUser. Many other activities and fragments repeat the same pattern: BindIdActivity, RegisterActivity, QaActivity, FgMain2 and others. The root cause is probably that toBean is declared to return a plain Object, even though it receives a Class argument. Nothing ties the return type to that class, so the compiler forces a cast, and a mismatched cast would only fail at runtime.

I'd rather fix the signature once than keep the casts or add per-bean helpers. toBean should take a Class<T> and return T. Then each call site just drops its cast, and a wrong assignment is caught at compile time. Every caller across the project still needs a look so none is missed. Runtime behaviour should stay the same. The parsing itself doesn't change, and neither do the success-string checks such as "True" after it. The main test is that the project compiles without casts. A simple parse into Beanup or BeanUser should still return the populated fields it returned before.